In QuestFragment, the tab title color helper takes a boolean named shouldAnimate. That name is misleading: true means the expanded state (theme color) and false means white, and a comment has to explain this. The parameter name itself should say what it means, so callers and readers don't misread it.

Right now updateTabTextColors loops over every tab in binding.tabLayout and casts each customView to AppCompatTextView. When its boolean is true it picks AppTheme.createTheme().titleTextColor, and otherwise R.color.white. Nothing in the function animates. The parameter is still called shouldAnimate, and the comment admits that "despite its name" true means expanded. The name is the problem, and the comment is only there to make up for it.

I'll rename the parameter to isExpanded and use it in the color branch. Then I can drop the apologetic sentence from the comment and keep the warning about the cast, which still applies. Behavior stays the same. Keeping the old name and writing more documentation would just leave the trap in place. The parameter is passed by position, so callers probably don't need to change, but I'll check for any named-argument calls. There is no new logic to test. Any existing check of theme versus white coloring would still pass.